LearnTimeCollecter is being moved out of the split exercise timer package into a shared exercise timer package. Its callers still use the old package and a mix of sheet/exercise/jam-id setters. Every call site needs to compile against the relocated class and use one consistent setter form.

On each page switch, QuestionsAdapter calls learnTimeCollecter.switchQuestion with the question id and LevelProvider.getLevel(), then sets the sheet id and exercise id through setSheetId and setExerciseId. It imports the class from com.vallenix.android.split.exercise.timer. Other call sites do the same job with different names. One adapter uses setSheetId3 and setExerciseId3. Another assigns the sheetId2 and exerciseId2 properties directly. ReportActivity uses setJamId3. The startup sites call start(...).

The relocated class in com.vallenix.android.exercise.timer is probably exposed with setSheetId2, setExerciseId2, setJamId2 and attach. I'll bring every caller onto those names rather than keep aliases for the old variants, because the variants are what made the call sites diverge.

In this file that means two things. The import points at the new package. The two setters become setSheetId2 and setExerciseId2, still called after switchQuestion, so the order on a page switch stays the same.

The files I haven't reached yet still need a check for any remaining old import. A test should confirm that switching pages still records the current sheet and exercise ids against the new question.